ShareHolder stores its share builder as androidx.core.app.l, an unclear type that the public AndroidX API does not offer. The share flow should use the documented ShareCompat.IntentBuilder, so ShareHolder and its callers build share intents through readable, supported names.

ShareHolder keeps three values set only in its constructor: the ShareActionProvider, a builder of type androidx.core.app.l, and the text. The getter returns the same odd type. Its callers read just as badly. ShareAction calls g, h and e on the builder, and TranslateFragment creates it with l.c(getActivity()). These uses map onto ShareCompat.IntentBuilder's setText, setType, getIntent and from. I am keeping the holder's shape and only retyping the field, the constructor parameter and the getter to ShareCompat.IntentBuilder. I am not wrapping or replacing the holder, because it stays a plain value carrier.

Every constructor call and getShareBuilder use must move at the same time. That means ShareAction, TranslateFragment, and the import in the Kotlin InputFragment. The odd h_2.a(shareMenuItem) in TranslateFragment probably should become MenuItemCompat.getActionProvider while I'm there. A test should check that share() produces an intent with type "text/plain" and the given text as its extra.